ExposureTiming builds its hashCode and toString through shared helpers in util.HashUtils and text.Formatter, whose names do not show what they compute. This hides the field order and the exact text. Sibling value classes in app.device2 are getting the same cleanup. The wanted result is that both methods can be read directly in the class, with the hash value and string text unchanged.

Right now hashCode folds the fields through nested HashUtils.combine calls, plus a combineFlag call for longMode, with a multiplier of 31. The comment gives the order: microseconds, longMode, lineWord, frameTimeUs, frame, shutter. toString hands the lineWord/frameTimeUs and frame/shutter pairs to Formatter.appendLabeledPair. To know the result you have to look inside those helpers. I will write the standard 31-multiplier fold inline: Long.hashCode for microseconds, Boolean.hashCode for longMode, Integer.hashCode for the ints, and shutter added last outside the final multiply. This matches the comment and the shape the other value classes are moving to. The one spot I should still confirm against HashUtils is combineFlag, which probably adds Boolean.hashCode(longMode).

In toString I will append each label and value directly to the StringBuilder. The output should still read ", lineWord=…, frameTimeUs=…, frame=…, shutter=…)" after the longMode part. The comment above those calls may need a small rewording, because each line now writes both labels and both values itself. After that the two imports are no longer used and can go. A test should fix the exact toString text for one sample instance. It should also check hashCode against the hand-written formula, including both longMode values, so equal timings still compare the same way in ExposureController.